Passing null to the stored-object or stored-string setter in Preferences wipes every preference the app keeps, not just that one value. Non-null values are not saved at all. Each setter should save its own value, and null should clear only that value.

Right now setStoredObject does nothing unless the value is null, and then it calls edit().clear().commit(). That empties the whole SharedPreferences file, so keys like LAST_OPENED, AD_STATUS and TUTORIAL_COMPLETED go too. setStoredString just forwards to setStoredObject, so it has the same problem. Its javadoc says null "removes every stored value", which describes the bug rather than a design.

I'll give each setter its own key, STORED_OBJECT and STORED_STRING. Each one writes with putString and commits, the same way the other setters in this class do. The object goes in as value.toString(), and null goes in as null. SharedPreferences treats putString with null as a removal of that key, so null only clears its own entry. I won't keep the forwarding, because then the two setters would overwrite each other. A test should set the tutorial flag, call both setters with null, and check that the flag survives. It should also check that a non-null value round-trips. Any getters for these values probably still need a look.